The app config carries two static int fields, `navigationFlag` and `payMode`, and the learning page (`XueXiYeMian`) writes 22 into `navigationFlag` whenever it hands off to another page. The duplicate field is confusing and makes it unclear which one other pages should read. `navigationFlag` should go away, with `payMode` as the one field that carries this value. The learning page should keep behaving the same on screen, but set `payMode` to 22 instead.

Today `XueXiYeMian` sets `CommonStyle.navigationFlag = 22` in four places. The first is the branch for a "最后返回小分类图片数据" reply when `LoginSession.loggedIn` is false: it opens the login page, closes this one, and starts the transition timer only to hold `navigating` true. The other three are in the transition-done handler for `pendingTarget` 2, 4 and 1, which launch `ToolHomePage`, `PersonalCenterActivity` and `GameScreen` and then call `closePage()`. Any other target, including 3, only clears the transition state and sets nothing. `AppConfig` declares `navigationFlag` right next to `payMode`. I want a single field, so I'm deleting `navigationFlag` and writing `payMode` at each of these sites.

Writing through `CommonStyle.payMode` while the test reads `AppConfig.payMode` only works if both names resolve to the same static. `CommonStyle` probably inherits it from `AppConfig`, but I'll confirm that. The bigger risk is meaning. Whatever reads `payMode` today will now also see 22 after these navigations. I need to audit every reader of both fields, and every other writer of `navigationFlag`, before dropping it. The build will flag leftover writers once the field is gone, but it won't flag a reader that misreads the new value. The comment above the logged-out branch names the field, so it has to change too.

The logged-out learning-tab test should keep its flow: tap the "二板模结构" item, expect `DengLuJieMian` to start, and assert that `AppConfig.payMode` equals 22. Similar checks for targets 1, 2 and 4 would be worth adding.